The activity's script field and the integer constant that the WebView client reads carry names that say little about what they hold. New tests need to reach the script by a name that reflects its bridge role. The client and task code should keep working unchanged.

Right now onPageFinished checks m_2.M against MainActivity.injectedScript. Only when that returns false does it post a TaskRunnable to the UI thread. TaskRunnable then passes the same field to evaluateJavascript, ahead of the theme script. Further down, the host-handling path reads MainActivity.defaultFlag into n before it parses the URL's host. Both names are vague. The new tests check that the script contains __xdevNativeEmit, and they reach it as activity.bridgeScript. So I am renaming the field in MainActivity to bridgeScript and the constant to STABLE.

This is a rename only, with no change in behaviour. The m_2.M condition, the UI-thread posting and the order of scripts all stay as they are. I also have to update TaskRunnable's evaluateJavascript call and check that nothing else still refers to the old names, since the build breaks otherwise. The tests should pin down that the bridge script is exposed under the new name and still contains the emit hook.